When a text control's layout has been given a width, text drawn with that layout (or with an empty or single-line layout) still gets wrapped to the renderer's wrap width or to the rectangle's width. It should break to the layout's own width, so callers get the line breaks they asked for.

Today drawText re-wraps the text whenever the layout is null or has at most one line. It calls PixmapCountPainter.layoutText with the wrap width when that is positive, else the rectangle's width. Any width the caller put on the layout is ignored at that point. Because TextLayout now carries a width, and TextControl's getLayout seeds it from the control's bounds, I want that width to come first. After it come wrapWidth, then r.width. A layout width of 0 or less still leaves the choice to the renderer, matching the TextLayout comment.

I keep the existing condition for when to re-wrap, and I only change how the width is picked. That way, multi-line layouts are drawn as given, just as before. A null layout still falls through to the old choice. I'll update the javadoc to give the new order.

Tests should check three cases. A single-line layout with a width set must break at that width even when wrapWidth is set. A layout with width 0 must still use wrapWidth. A null layout must use r.width when wrapWidth is 0.